The add-card web view client is very hard to read and maintain. Its page-finished handling calls helpers through short, unclear names: a string check, several null checks, a global-scope coroutine launch and an anonymous nested callback class. Nobody can tell at a glance what it does. I want it written against the named Kotlin standard library and kotlinx.coroutines APIs, in line with the view models being cleaned up alongside it. Behaviour must not change: same url matching, same order of checks, same view toggling and the same delayed follow-up on the main thread.

Today `onPageFinished` logs the url, then runs `q.o.d.c(url, callbackUrl, false, 2)`. It reads as a substring "contains" check with case sensitivity on (ignoreCase false), and the trailing 2 looks like a defaults mask. On a match it reads `progressBar` and `webView` from `fragment.binding`, checks each through `h.c` and `h.d`, hides the bar and shows the web view. Then it calls `n0.W` with `u0.f`, `p_2.c`, a null and the nested lambda class. If there is no match, it runs the same check against `failCallbackUrl` and evaluates JavaScript on the constructor binding's web view when `h.a(matchesFailCallback, TRUE)` holds. Reading this takes guesswork at every call, which is the whole problem.

The fix is to name things. `StringsKt.contains(url, callbackUrl, false)` keeps ignoreCase false explicit. `Intrinsics.checkNotNull` replaces the plain null checks, and `checkNotNullExpressionValue` replaces the ones that carry the "binding.progressBar" and "binding.webView" messages. `Intrinsics.areEqual` replaces the equality test. For the launch I read `u0.f` as the global scope and `p_2.c` as probably the main dispatcher. The null and the 2 most likely mean the default start. So it becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`. The local `j0.a` "dispatchers" variable is never used, so I drop it.

For the coroutine body I don't want to keep an anonymous class named after `WebViewFragment`'s internals. I pass a small lambda that forwards to a top-level suspend helper, giving it this client and the continuation. That helper has to exist with that shape. I also have to check that a Java lambda fits the `Function2` that `launch` expects and that the helper's return value is passed through. I could have kept the existing lambda class, but its name ties this client to another type's implementation, and the view models changing alongside move their coroutine bodies the same way.

The edge cases should stay as they are. A null url skips both branches. A url that matches `callbackUrl` never reaches the fail check. With no `failCallbackUrl`, `matchesFailCallback` stays null and `areEqual` is false. The callback branch still reads views from `fragment.binding` and the fail branch from the constructor binding, and I am not touching that split. The `hide` and `show` extensions now come from `app.api.AppExtensionsKt`, so I need to confirm they live there with the same signatures.

A test should cover four cases. A url containing `callbackUrl` hides the progress bar, shows the web view and schedules the delayed work on the main dispatcher. A url containing `failCallbackUrl` triggers `evaluateJavascript` with `AddCardResultCallback`. A null url does nothing. A url that differs from either callback only in letter case does not match, which pins the case-sensitive comparison.